The click handler that toggles a tree row names its clicked-view parameter `p0`, and that name is also used for the delayed post after expanding. The name says nothing about what it is, which makes the handler harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

Right now `ToggleClickListener.onClick` receives the clicked view as `p0`. It reads the holder's adapter position and toggles the node. On the expand branch it calls `adapter.listener.onExpand`, then `notifyDataSetChanged`, and then uses `p0.postDelayed` to run a Runnable that calls `onCollapse` on the holder's adapter listener. The only flaw is the meaningless parameter name. A reader has to trace the code to learn that `p0` is the clicked row view that the delayed callback is posted on.

I'll rename it to `view` in the signature and in the one `postDelayed` call that uses it. That is the whole job. The adapter position, the listener calls, the data-set refresh and the posted Runnable all stay as they are. A parameter name is local to the method, so no caller depends on it. No other file changes alongside this one. A test isn't really needed, but an existing click test that checks `onExpand` fires and the delayed `onCollapse` runs should still pass unchanged.